The feed-download methods in DataManager take their station or domain argument under the single-letter name "u". That tells a reader nothing, and in the overload that takes a Domain and a surface type it is especially misleading, because the same letter means a Station in the neighbouring methods. Please give these parameters descriptive names so the code reads clearly and stays easier to maintain. Nothing should change in how or when updates are triggered, how listeners are notified, or which tasks get started. This is a readability cleanup only.

Three public methods in DataManager use a parameter named "u". Two of them are downloadObservationFeedAsync(Station, boolean) and downloadForecastFeedAsync(Station, boolean). The third is downloadForecastFeedAsync(Domain, String, boolean). The first two null-check the station and compare its observationsLastUpdate or forecastsLastUpdate through NeedsUpdate. If no update is needed and forcenow is false, they call the listener directly. Otherwise they start ObservationFeedAsyncTask or ForecastFeedAsyncTask, guarded by the mIsObservationFeedRunning or mIsForecastFeedRunning flags. The Domain overload looks up a DomainValue by surface type and then either notifies the listener or runs ForecastFeedAsyncTask with the domain and the type. The only problem is the name: "u" hides whether the value is a Station or a Domain, and two methods with the same name use it for different types.

I'm renaming it to "station" in the two Station methods and "domain" in the Domain overload, so each name matches its declared type. I could have used "s" and "d", or named the parameter after the task, but short abbreviations keep the same ambiguity. A full word is what makes the overloads readable next to each other. Within each method body I need to change every use: the null check, the field accesses, the findDomainValueForSurfaceType call and the execute arguments. The local "dom" in the Domain overload stays as it is. It is a DomainValue, and it no longer collides with anything once the parameter is called "domain".

In Java, parameter names are not part of a method's signature, so callers don't need to change. I still want to look at other code to check that no reflection or generated bindings depend on parameter names; that is probably not the case. I leave the behaviour as it is, including the fact that the Domain overload skips the running-flag guard. This change only clarifies names.

No new test is really needed. The existing behaviour to keep is this: the listener fires when no update is due and forcenow is false, an async task starts when an update is forced, and a null station goes to the listener branch. If tests for these methods exist, they should pass unchanged. A clean compile confirms that no "u" is left in these bodies.